The activity opens its two shared-preferences stores with a bare literal 0 as the mode argument. Readers have to remember that 0 means private storage. The calls should say which mode they mean, with no change in behaviour. That keeps the settings code readable and lint-clean.

Two places in BtPrint4 fetch preferences. One is savedFontIndex, which reads "printer_font_setting" from the "font_setting" file. The other is the setup in the activity, which reads "device_name" and "device_address" from "printer_setting". Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the stored data and how it is accessed are already what we want. The problem is only that the bare number hides the intent, and static analysis tends to flag magic mode values. Swapping in the named constant is the smallest fix.

I am keeping everything else as it is: the file names, the keys, the DEFAULT_FONT_INDEX fallback and the null default for the address. Because the value does not change, existing installs keep reading the same files. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, and I still need to check for them. There is nothing new to test beyond confirming that saved font and printer settings still load as before.